After a rotation or any other system-driven recreation, the material category pages come back empty. The recreated fragments no longer know which category they belong to, so they load nothing. Separately, a poster result or error that arrives after a fragment's view is gone can crash the app when it tries to show or hide the empty label. The pages should keep listing their category's posters after recreation, and late answers should not crash when the view no longer exists.

Right now `newInstance` stores the category id in a plain `mId` field that defaults to -1. When the system recreates the fragment, for example when the activity rotates and the ViewPager's fragments are restored by the manager, it uses the no-arg constructor. That field is back at -1, and `requestData` treats -1 as no category and skips the request. The fix is the usual one. I put the id into the arguments bundle under "id" and turn `mId` into a read-only property that reads it back, with -1 as the fallback. The bundle survives recreation, so the page keeps its category. Trying to patch the field in `onCreate` from some other source would just reintroduce the same loss.

The callbacks `onGetSecondTabData` and the error handler only guard against a missing or finishing activity, and then they force `view!!`. A response can land after `onDestroyView` while the activity is still alive, for example on a ViewPager page that has scrolled away. In that case the forced access throws. I switch to safe calls, so the label is simply left alone. The data list is still cleared and refilled, and the adapter is still notified. That seems fine because the adapter outlives the view. The same forced-view pattern exists in ManagerBoxFragment, and it gets the same treatment.

For tests, I want one that recreates the category activity through its controller. It should find the restored first-page fragment by its switcher tag and check that its list shows that category's poster again. I also want one that triggers a boxes-page request and then destroys Home before the answer arrives, so the late answer must not crash.